In the goal-setting screen's child-touch handler, the local variable names for the "connect first before sync" dialog are misleading. The message text is held in `sure`, "OK" in `cancel` and "NO" in `notSure`. Rename them so the code reads correctly, with no change in behaviour.

When `onChildTouch` reports that the child view is not touchable, the code builds an empty `View.OnClickListener` named `sureLis`. It reads `R.string.connect_first_before_sync` into a string called `sure`, sets `cancel` to "OK" and `notSure` to "NO", and passes all of these to `AlertDialogs.showTextDialog` with a null second listener. The names point the wrong way. `sure` is really the dialog message, and `cancel` actually holds the confirm label "OK". Anyone reading the call could easily mix up the arguments.

I'm only renaming the locals: `message`, `okText`, `noText` and `okListener`. The argument order and the values stay exactly as they are, so the dialog looks and behaves the same. The existing comment still holds, since the confirm listener stays empty and the cancel listener stays null. Nothing outside this anonymous block uses these names, so nothing else has to change. There is no new behaviour for a test to pin down. At most, a check could confirm the dialog still shows the same message and the labels "OK" and "NO".